The content-provider operation class that saves a run session detail response is called ContentProviderDataManager$51. The number says nothing about what it does, so it is hard to find or review. It should get a descriptive name, with its behaviour unchanged.

The class extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. Its constructor takes a ContentProviderDataManager and a RunSessionDetailResponse, calls manager.super(), and then stores the manager in dataManager. The name is only a number, as with its siblings ($47, $53, $62 and others). Anyone reading a call site has to open the file to learn that it persists a session detail response. I am renaming the class and its constructor to SaveSessionDetailResponseOperation. That name matches the other operations getting names like UpdateWeatherDataOperation and AddWorkoutTypeOperation. Nesting it back inside the manager would be a larger move.

The operation body, its fields and the constructor order stay as they are. Here the outer-instance super() call already comes first, unlike some siblings where I am reordering it. Whatever constructs this class, probably ContentProviderDataManager, needs its references updated, and I still need to search for them. The file name should probably follow the new class name. A test should confirm that everything compiles and that saving a session detail response still writes the same data.